The JSON helper's public methods all carry an unclear "2" suffix (toJson2, fromJson2, getString2, getType2). Callers in the profile screen, the login flows and the course screens have to use these odd names. The methods should have plain names that say what they do, with no change in behaviour.

JsonParser currently exposes getString2, getType2, fromJson2 and toJson2. Nothing about them explains the suffix. Each one is a thin wrapper. toJson2 serializes with Gson, and fromJson2 catches JsonSyntaxException. In this fragment's user-info success callback, toJson2 produces the string that goes to UserPrefs.setUser and AppApplication.saveUserInfo. I'll rename the four methods to getString, getType, fromJson and toJson and update every call site. That covers MainFragment5, LoginActivity, WXEntryActivity, SimulationTestActivity, BaseVideoCourseActivity, LiveIntroductionFragment and UserPrefs. I'm not adding delegating aliases, because two names for the same thing would keep the confusion alive.

The method bodies stay the same, so JSON already saved under the "user" preference still parses as before. Before the rename, I should check that JsonParser has no other static methods with the same names and parameter types, since that would clash. I also need to confirm that nothing else calls the suffixed names, for example reflection or other modules. A test should round-trip a UserInfo through toJson and fromJson and check that a null or empty string still gives null from fromJson.